The Realm proxy classes that fill model objects from JSON cast values that already have the right type. Examples are (int) json.getInt(...), (String) json.getString(...) and the matching JsonReader calls. The casts do nothing. They clutter code that people read and maintain by hand, and linters and IDEs flag them as redundant. This clean-up should cover OrderChild and the other proxies, and parsing behaviour should stay exactly the same.

In the proxy for OrderChild, both populate paths wrap every accessor call in a cast to the type it already returns. The JSONObject path does this for page_id, price_id, quantity and id_price1, through getInt and getString. The JsonReader path does the same through nextInt and nextString. getInt and nextInt already return int, and getString and nextString already return String. So the casts are identity conversions with no runtime effect, and the setters take those same types. The same pattern appears in CartItem, MyString, PriceCallBack1, PaymentStripe, Score and probably other proxies, so I want them all done together rather than leave the style half-converted.

The fix is simply to drop the casts. I am not reworking the null checks, the skipValue fallthrough or the odd indentation around id_price1. Those are separate concerns, and touching them would make a no-op cleanup harder to review. Behaviour should not change at all. Absent and null keys are still skipped by isNull, or by the peek check against JsonToken.NULL. getInt still throws JSONException on values it cannot read as a number. nextInt still throws NumberFormatException on values such as 2.5, and nextString still accepts number tokens. Existing tests for the populate methods should pass untouched. If coverage is thin, a test should pin down integer, string, null and missing-key inputs for both the object and stream paths.